ScrollGroup is hard to read. Its draw override names the alpha parameter something meaningless. A comment in act refers to the vector's "d and e" when it means its x and y. arrange clutters each add call with a fully qualified Actor cast. The class should read cleanly and keep exactly the same behaviour.

Right now draw takes a float called paramFloat and passes it straight to super.draw after drawing the background. The scene2d convention names this parentAlpha, so I'm renaming it. Nothing reads it except the super call, so drawing stays the same. In act, the comment about resetting tmpVector to (0,0) before localToStageCoordinates talks about "d and e". The vector's fields are x and y, and those become the background position, so I'm correcting the comment.

In arrange, topActor, middleActor and bottomActor are each cast to com.badlogic.gdx.scenes.scene2d.Actor before add. I'm dropping the casts. Before I do, I still need to confirm how these fields are declared. If they are Actor or a subclass, plain add(actor) resolves to the same overload and returns a Cell, so the row, padLeft(startX) and gap spacer calls chain unchanged. If any field is declared more loosely, the cast was doing real work and has to stay. This is a rename, a comment fix and a cast cleanup, so a behaviour test is barely needed. At most, the project should still compile, and the layout and debug output should be unchanged after arrange.